When building an estimate formula fails because its category or holiday data cannot be read, the error is stashed in an instance field and only rethrown later by the calling method. Other callers of createEstimateFormula just get null and never learn why. I want the failure to surface directly from createEstimateFormula, so every caller sees the real error and no stale error lingers on the job object.

Today createEstimateFormula catches BaseAppException, logs it wrapped in an ISSException, and stores it in the formulaError field. The method then returns null. The caller near line 251 logs "Could not create estimate formula..." and rethrows formulaError if it is set. This side channel has two problems. It is mutable state on the job object, reset at the start of each call. And any other caller of the public method only sees null and loses the cause. The fix is simple: keep the logging in the catch block, rethrow e, declare throws BaseAppException on the method, and drop the field and the rethrow in the caller. The Javadoc should say that the method throws when the category or holidays cannot be read. I also drop the "or null if it could not be created" wording, although the null branch in the caller stays as a defensive debug path.

The caller apparently already throws BaseAppException, because it rethrew formulaError, so its signature probably needs no change. Other callers of createEstimateFormula still need a look: they now have to handle or declare the checked exception. A test should pin down two things. A failing category or holiday read must propagate the same BaseAppException instance out of createEstimateFormula. On success, a non-null formula is still returned.